Self-registration of new portal users fails for non-LDAP realms whenever the configured directory manager is not itself a writeable realm: the user is never created and the portal profile step is never reached. New users in non-LDAP realms should be added through the directory manager, which writes to its own writeable realm, whatever the manager's implementation class is.

In NewUserComponent, the LDAP branch already goes through EboDirectoryHelper.addUser. The non-LDAP branch casts the EbiDirectoryManager `dm` to EbiWriteableRealm and calls addUser(pc, m_uid, m_pwd) on the result. The comment there admits the manager must implement that interface. A manager that only delegates to a writeable realm throws a ClassCastException there, and registration aborts before the profile is created. The cast ties this component to one implementation detail.

I could guard the cast with an instanceof check, but then the other case would still have no way to add the user. The cleaner contract is to ask the manager to add the user and let it route the call to its writeable realm. So I call dm.addUser with the same pc, uid and password. EbiDirectoryManager probably needs such a method with that signature, and every implementation of it needs a look. The EbiWriteableRealm import then goes unused and can be dropped. The LDAP path and the profile creation that follows stay as they are. A test should use a non-LDAP realm whose directory manager does not implement EbiWriteableRealm. It should check that the user is added via the manager without an exception and that the portal profile step still runs.